The emo utility class can close JDBC resources but cannot bind a string array as an Oracle collection parameter. The new Data Guard broker code needs to pass lists of values, such as member names, as a SYSMAN collection type. It should do this through the shared emo helper rather than calling the lower-level SDK directly.

Right now EmoJDBCUtil is a thin façade over JDBCUtil. Its close method, for example, just forwards to JDBCUtil.close. The Data Guard ConfigImpl class imports both EmoJDBCUtil and OraclePreparedStatement and declares a collection type name, SYSMAN_TYPES.MGMT_MEDIUM_STRING_ARRAY. So it probably wants to bind an Object[] to a statement position as that type. JDBCUtil already has a setArray with that shape, so the least-risk option is another delegating static method with the same parameters: the connection, an OraclePreparedStatement, the position, the SQL type name and the array. I am not writing array-descriptor logic here, because that would duplicate the SDK and its handling of nulls.

The wrapper throws SQLException, which needs its import along with OraclePreparedStatement. I describe null elements as bound as SQL NULL, but that depends on JDBCUtil, so its behaviour with nulls and empty arrays still needs checking. A test should bind an array containing a null against the medium string array type and read it back.